Several problems come up on the course player screen. Denying storage permission for a download brings the permission prompt straight back. Opening from a notification with no matching chapter can crash or open the wrong course. The player is not released on older Android versions. A video that cannot load keeps retrying on its own. Leaving the screen before anything has played can crash. One crossing of the view threshold can count as several views. Fullscreen video appears in screenshots even though the normal screen does not. All of these should be fixed.

Each symptom has its own cause in this activity. In onRequestPermissionsResult the code never looks at grantResults. It calls downloadFile again, which checks the permissions itself and asks once more if they are missing. So a denial, or "never ask again", is answered with another prompt right away. I'll check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and resume the saved download only when both are granted. Otherwise the case just ends. I prefer checking the live permission state over reading grantResults by index, because downloadFile depends on both permissions and the check is the same one it already uses.

NotificationData falls back to opening CourseDetailActivity with Integer.parseInt(SplashActivity.getCourse_id()). That value is global. It may be non-numeric, which throws, or it may belong to some other course. This screen already has glob_course_id, so the fallback should open the page for that course, and the doc comment should say so. In the notification service, chat and live_course messages without a target screen now open Home instead of leaving the intent null. That is related but lives in another file.

In onDestroy, the PlayerView pause and the ExoPlayer stop and release sit inside a Util.SDK_INT > 23 guard. On API 23 and below nothing releases the player, and as far as I can tell onPause there only stops it, so the player is leaked. The release should run on every API level. Both references are nulled afterwards, so running it a second time does no harm.

onPlayerError logs and then always calls retry(). After a source error, such as a dead link or no network, the loader has already retried. Calling retry again starts a new cycle that fails again, so the player loops and logs repeatedly. I'll skip retry when error.type is TYPE_SOURCE and keep it for the other error types. The player then stays idle until the user presses play, which prepares it again. stopPlayer dereferences current_chapter_obj and courseResponse without checks. When the user leaves while offline, before data loads, or on a course with no videos, those are null and it crashes. Nothing has played in that case, so returning early is correct. I'll update the comment to match.

For view counting, the threshold check fires on every time tick that passes the percentage. Before the server confirms the first report, viewCount has not changed, so a second tick sends a second view. Adding !isCalled to the condition stops this. I still need to confirm that isCalled is set when the report goes out and cleared when the response arrives. If it is not cleared on a failed response, later views would be blocked. The fullscreen dialog is a separate window, so the activity's FLAG_SECURE does not cover it. I'll set the flag on the dialog's window, guarding against a null window, before show().

Tests should cover each of these. After fullscreen is pressed, the latest dialog should be showing and have FLAG_SECURE set. A course whose stream host cannot be reached should log exactly one "Error in Video" entry and sit in STATE_IDLE, then move to STATE_BUFFERING when play is tapped. Two time ticks sent before the server answers should produce one view. The permission, onDestroy and stopPlayer paths also deserve tests. Those should cover a denied request not prompting again and leaving the screen early not crashing.